Several flags and a helper on this audio screen have names that say the wrong thing. The field that records whether the AudioCacheService bind succeeded is called serviceStarted, although nothing is started. The helper that checks whether the device has a phone radio is called isPhoneIdle, although it never looks at call state. The sibling audio screens use different names for the same things, so comparing them is slow and error-prone. Each name should say what it really tracks, and the names should match across the screens. Behaviour must not change.

Today onStart binds AudioCacheService only when serviceStarted is false, and stores the result of bindService in that field. The comment there explains that the flag is set at once, so that onStop unbinds even a bind that is still connecting. onStop calls unbindService on cacheConnection when the flag is true, then clears it. The flag is a "cache bound" marker, and the name serviceStarted suggests a started service instead. isPhoneIdle gets the TelephonyManager and returns true when the manager is null or the phone type is not PHONE_TYPE_NONE. The comment above it already says "True unless the device reports that it has no phone radio", which contradicts the name. setAsSound uses it to refuse a ringtone with a wifi-only toast. onCreateContextMenu uses it to decide whether to offer the ringtone entry.

The sibling screens hold the same cache-bind flag under unrelated names: showingRingtoneInfo, serviceBound and pendingRestart. Their isPhoneIdle helpers have the same meaning. I want one vocabulary across all of them: cacheBound for the bind, isPhone for the radio check, and blinkVisible and initialLoad where those concepts exist. Here that means renaming serviceStarted to cacheBound and isPhoneIdle to isPhone. It also means renaming dialogShown in the shared declaration to blinkVisible, to match the other screens. I still need to check every use of dialogShown in this class to confirm it really plays that role before committing to the name.

I could instead pull the bind bookkeeping and the telephony check into a shared base class or helper, since the screens clearly duplicate them. That is a larger, behaviour-affecting step, and the goal here is purely clarity. So I keep the logic exactly where it is and change only names and the comments that mention them. That includes the context-menu comment saying the ringtone entry requires isPhoneIdle. The declaration line keeps its shape. Only blinkVisible carries an explicit false initializer, and the other booleans default to false anyway, so nothing changes at runtime.

The fields are package-private, so helper classes in the same package may read or write them directly. Any such references to serviceStarted or dialogShown have to be updated in the same step, or the build breaks. The compiler will catch those, but it will not catch stale names in comments or log strings, so I need to search for them. I must also keep the condition in setAsSound exactly as written: the toast appears when isPhone is false and the tone type is TYPE_RINGTONE.

There is no new behaviour to test, so the tests should pin the old behaviour. onStart binds the cache service once and does not bind again while the flag is set. onStop unbinds exactly once and clears the flag. The ringtone context entry appears only when ringtones are enabled and the phone type is not NONE. On a device with no phone radio, choosing ringtone shows the wifi toast. A clean compile across all the renamed screens is the main safety net.